In the detail list, the shared web view sometimes fails to appear when its item is bound. This happens when the view is still attached to a parent that is not a FrameLayout, such as a container from an earlier holder. The web view should show up reliably whatever its previous parent was.

In DetailItemProvider, one shared mView is reused across bindings. Before placing it in the holder's layout_webview_container (a LinearLayout), the code detaches it from its current parent, but only when that parent is a FrameLayout. If mView last sat in a LinearLayout container from an earlier holder, it is never detached. The later addView then throws because the child already has a parent. The catch block swallows that error, so the item renders without its web view.

The fix is to widen the check to any ViewGroup and call removeView through that type. Every real view parent that can hold children is a ViewGroup, so no other container type needs a special case. The FrameLayout import then goes unused and can be dropped. A parent that is a ViewParent but not a ViewGroup, such as the view root, is probably not reachable here and is still skipped. A test should bind the item twice into different holders and check that mView ends up attached to the second container.